The welfare screen still calls the old JSON-specific entry point on its sign-in info, activity info and ad reward request objects. The request helpers now expose a single request call that accepts the built JSON body. Until this screen is brought in line it will not compile against the updated request API. It should make the same three calls, with the same payloads, through the unified API.

In WelfareFragment, three places build a JsonObject root. Each fills in device id and brand, plus some other fields behind decoded keys, then hands it to viewModel.signInInfoRequest, viewModel.activityInfoRequest or viewModel.adRewardRequest via requestWithJson. The request type probably no longer offers requestWithJson. ReceiveRedActivity, RouletteGameActivity and TasteAdActivity move the same calls to request(...). In the roulette screen, request(...) also takes a map where requestWithMap used to be, so the JSON/map split now looks like overloading on one name.

The fix is to call request(root) at each site and leave the payload building alone. The surrounding branching, login fallback and device-id checks stay untouched. I keep request rather than the fetch or submit names that GuagualeActivity uses, because ReceiveRedActivity uses request for the same three requests. Any getLiveData observers elsewhere in this fragment probably need to move to getResult, as in the other screens, and that still needs a look. A test should check that each trigger sends the same JsonObject to the matching request and that observers still fire.